The flow adapter that draws a flow's items, and the binders around it, refer to the multitype library's adapter, item binder and class-linker types by short names like g_2, e_2 and b_2. These names say nothing about what the types are, so the code is hard to read and review. They also have to agree everywhere the same type is used: the card binder, the header and footer binders, the cover base class and the flow binder. I want every one of these places to use the library's descriptive type names, with no change in behaviour.

Right now ResourceFlowAdapter extends me.drakeet.multitype.g_2 and implements Runnable. Its registration code calls f(SomeClass.class), passes binders to b(...), and gives a(...) an anonymous me.drakeet.multitype.b_2 whose a(int position, T item) returns a Class<? extends me.drakeet.multitype.e_2<T, ?>>. The two helpers coverClassFor and portraitClassFor return that same wildcard class type. From how they are used, g_2 is the multi-type adapter, e_2 is the item view binder and b_2 is the class linker. The names themselves say none of this, and that is the whole problem.

I'm replacing them with the library's descriptive names: MultiTypeAdapter for g_2, ItemViewBinder for e_2 and ClassLinker for b_2. I keep the fully qualified me.drakeet.multitype prefix because this file already writes it that way. That keeps the edit a pure rename and doesn't touch the import block. The registration chain f(...).b(...).a(...) and the a(int, T) override keep their current names. So I need to check that ClassLinker in the library on the classpath really declares its abstract method as a(int, T). If it doesn't, the @Override annotations will fail to compile, and that failure is the signal I'd want. The same goes for f and b on MultiTypeAdapter.

One alternative would be thin classes still called g_2, e_2 and b_2 that extend the named types, so only a few places change. I'm rejecting it. It keeps the unclear names in the code that people actually read, and it adds indirection the library doesn't need. A partial rename isn't possible either. The returned Class objects have to be compatible across files. ResourceCoverBinder, PortraitCoverBinder, ShowCoverBinder and the rest must be subclasses of the type named in Class<? extends ItemViewBinder<T, ?>>, or the linkers won't type-check. So CoverSlideBinder, FooterBinder, HeaderBinder and CardBinder all switch their superclass to ItemViewBinder in the same change. CardBinder's abstract createAdapter and its view holder's adapter field move to MultiTypeAdapter. ResourceFlowBinder's createAdapter override follows, because it returns a ResourceFlowAdapter from the pool.

The class bodies shouldn't change at all. The pooled adapter, with its static shared HashSet, its single-thread obtain and recycle rule, and its flow being null after recycle, is untouched. The video linker still reads the current flow to choose between cover and portrait. The EmptyHolder linker still returns HeaderBinder.class when isHeader() is true and otherwise goes to the else branch. I need to confirm that no other file in the project still names the short types. A leftover extends e_2 on a binder that is registered here would break the generic bounds. The other binders whose class declarations I haven't checked, such as SeasonCoverBinder, TvChannelCardBinder, ProgramCoverBinder and ContinueCoverBinder, probably inherit through CoverSlideBinder, but I should check that.

I also need to watch the generic wildcards. The return type is still Class<? extends ItemViewBinder<VideoResource, ?>>, and returning ResourceCoverBinder.class only works if ResourceCoverBinder is declared against VideoResource through its superclass chain. Nothing about that changes, but the compiler will check it again against the new type, so a clean build is the first check.

For tests, I want a successful compile of the whole module. After that, a small adapter-level test. It obtains a ResourceFlowAdapter, sets a flow, and asks for the item view type of a VideoResource, a TvShow, a header EmptyHolder and a footer EmptyHolder. It asserts that each resolves to the expected binder class, especially HeaderBinder for isHeader() true and FooterBinder otherwise. A second case recycles an adapter, obtains it again, resets the flow and listener, and confirms that binding still resolves correctly. That pins down that the rename left the pooling and linking behaviour as it is.